The touch listeners on the event detail screen's scroll view and root layout name their MotionEvent parameter "event1". That reads like a numbered duplicate of the screen's event data, which is confusing. Give it a clear name so readers see it is the touch event, with behaviour unchanged.

In the event detail activity, the NestedScrollView and the ConstraintLayout root each get a touch listener lambda. Each lambda passes its second parameter to comeback and returns false, so the scroll view keeps handling the touch after edit mode is checked. That parameter is called event1, which probably exists only to avoid a clash with some other "event" in scope. It suggests a second event object rather than a MotionEvent. Renaming it to motionEvent states what it is and cannot collide with an event-related name in the activity.

This is a pure rename inside two lambdas. The comeback call and the return false stay as they are, so the touch handling is identical. I also need to confirm that motionEvent does not shadow or clash with a field or local in the enclosing method, since Java rejects a lambda parameter that redeclares a local. No test should change. A quick manual check that tapping outside still leaves edit mode and that scrolling still works is enough.